The orders tests and the "My" tab tests each carry their own private copies of the same helpers: making a user with a random mobile number, logging in as a user, making a raw API call and waiting for its reply, reading a TextView's text, clicking, and picking a picture. These copies are drifting apart, and every new test suite is tempted to grow another one. I want those helpers to live once in the shared app test base so that all suites use the same behaviour. Nothing the tests check should change. The orders tests, including the review tests, should read exactly as before apart from the names of the calls they use.

OrdersTestBase currently defines its own newUser(nickname). It builds a "155"-prefixed mobile from System.nanoTime plus a static counter, stores the user with password 123456 and a null third argument, then adds a nickname and an avatar URL. It also defines loginAs, a call() wrapper around an Observer of BaseResultBean that waits for the reply, a text(View, id) reader, click, and a pickPicture flow. Similar helpers probably exist in MyTabTestBase and elsewhere. MyTabTest still logs in by pulling the mobile out of the map by hand, and it finds a fragment's view with its own loop. This duplication is the problem, so I am moving the generic parts into AppTestBase.

The base will supply newUser, loginAs, call, text, click and a photo picker, plus a fragmentView helper for MyTabTest. Because newUser becomes the base's generic creator, taking what looks like an optional mobile, the orders-specific wrapper that adds nickname and avatar needs a different name. Otherwise it would shadow or overload the base method in a confusing way. I'm calling it userNamed: it calls newUser(null) and then sets "nickname" and "headimgurl" as before. The picker gets the base's name, pickPhoto. I'm giving text an Activity overload, so review(), the status and refusal assertions, and the about-page version check can pass the activity directly instead of reaching through getWindow().getDecorView(). That overload should read from the decor view, so the lookup stays exactly what it was.

In this review test file the edits are mechanical. newUser becomes userNamed for the owner and the workers, pickPicture becomes pickPhoto in the refusal test, and the three decor-view text reads use the Activity overload. MyOrdersTest gets the same renames. OrdersTestBase drops its now-unused imports: Activity, Intent, Uri, SystemClock, MotionEvent, EditText, TextView, BaseResultBean, File, Files, Observer and ShadowDialog. I need to check that deliver and the audit helper still compile against the inherited call(). I also need to check that nothing else in the project calls the old newUser(String) or pickPicture.

One edge case is uniqueness. The old number generator combined time and a counter to avoid clashes inside one shared store. The base's newUser(null) has to keep producing distinct mobiles, or loginAs could log in as the wrong user. Password 123456 must still be the one loginAs uses. No new test is needed: the existing suites already check the behaviour. Taker lists by tab, paying once, a refusal that needs a reason and shows it with its picture, paging by ten, giving up, withdrawing and appealing should all pass unchanged against the shared helpers.